The studio search code in StudioLocatorViewModel, like several other view models and runnables, uses the RxJava single type and its operators under short, unclear names (k, g, c, e). That makes each request chain hard to read and check. The chains should read with the library's plain names for the single type, subscribing on a scheduler, mapping and subscribing, and should behave exactly as they do now.

Right now subscribeStudios takes a k of RemoteResponse<StudiosResponse>. It sets the loading state with j.Q, calls g with scheduler.io2(), and calls c to unwrap getData. It then passes the result through androidx.room.h.b, calls c again with k0, and calls e with a success and an error handler. The result goes to ch.qos.logback.core.net.ssl.d.c along with disposables. The doc comment already says the source gets scheduler.io2() first, so g is subscribeOn, c is map and e is subscribe. I will rename the import and the parameter and local types to Single and use those operator names. The call order, the arguments and the disposables handling stay as they are.

The same renaming goes through the coupon, checkout status, cart wishlist, order status and change-password chains. There a becomes subscribe, d becomes observeOn, m becomes SingleSource and k.w becomes Single.wrap, so every caller matches the new signature. I keep the odd helpers such as androidx.room.h.b and j.Q as they are. Whether h.b returns a Single still needs a check. A test should confirm that a studio search still reaches the success handler with the unwrapped data, or reaches the error handler.